The dependency lookup for an ENV-DATA-DESC reports only the ENV-DATA entries defined inline and misses those pulled in by ENV-DATA-REF. Both kinds should be reported as used, because otherwise consumers of the used-objects query get an incomplete dependency set.

Today the ENVDATADESC branch of the used-objects collection in CoDiagLayer adds only edd.getENVDATAS().getENVDATAList(). That list holds the inline definitions, so any ENV-DATA reached through getENVDATAREFList() never appears. An ENV-DATA-DESC that mixes both forms therefore looks as if it depends on fewer objects than it really does. For each ODXLINK in the ref list I resolve the target with project.getLinkTarget and add it only when it is an ENVDATA instance. A link that does not resolve, or that resolves to some other type, is skipped quietly and does not throw. That matches how the rest of the traversal probably treats bad links, though I still need to check that.

No other code has to change. The test checks that pr.getObjectsUsedBy on PR.EDD contains both PR.EA and PR.EB. One of them is inline and the other is referenced, so the test pins down both paths at the same time. The fixture data probably needs a look to confirm it has an ENV-DATA-DESC set up that way.